Renaming a user channel does not stick. After calling updateUserChannel with a new name, reading the user channels back still returns the old name. Renames should persist so the channel reappears under its new name, and a test should guard this.

Right now updateUserChannel builds ContentValues holding the new name and passes them to channelDao.updateCache with the where clause "_id=?". The argument it binds is channelItem.getId(). The persisted name never changes, so the where clause probably matches no row. The likely cause is that getId() holds the channel's own id, while _id is a different key, perhaps the table's row id. The fix is to match on the column that really stores that value, "id=?". I still need to check that the cache table names that column id. The loop over defaultUserChannels that follows keeps the in-memory defaults in step and needs no change.

I'll add a test to ChannelManageTest. It seeds channels "11" and "12" under user "901" through setData, renames the second one to "Football", calls updateUserChannel, and then asserts that getUserChannel("901").get(1) returns the new name. Because it reads back through getUserChannel, the test shows whether the rename reaches the channel list that users see.